The lobby and the avatar and profile screens read the player's avatar data through an accessor called getTimerState on the global data holder. That data covers the avatar image ids, name options, current avatar name and image, player name and session count. The name suggests countdown or timer state, so anyone reading the lobby code has to guess what it holds. I want these call sites to read from an accessor named for the avatar and profile data it returns, so the code reads honestly. Every player-visible result must stay exactly as it is now.

Today every place in the lobby screen that deals with the player's avatar goes through GlobalData.getInstance().getTimerState(). These places include the avatar popup setup, setPlayerPicture, the news/rate button logic, the player-name priority in the join payload, the TAG_AVATAR_ANSWER handler and the TAG_AVATARIMG loop. From that object it reads getAvatarNameList, getAvatarImageList, getCurAvatarName, getCurAvatarImg, getPlayerName and getSessionCount/setSessionCount. None of that is timer data. The object is really a profile and avatar catalogue, and the accessor name misleads anyone who touches it.

The fix is a rename of the accessor the callers use, to getAvatarList, which matches what they read. I could leave getTimerState in place and add an alias, but then both names would stay in use and the confusion would continue. So I move every caller over. The same object comes back, so behaviour should not change. The GlobalData side of the rename still needs a look to confirm it returns the same instance. The method set on the returned object stays as it is. Only the route to it changes.

The edge cases are the existing null guards, and they have to survive exactly. Where the code currently checks getTimerState() != null, before the showNews decision, in the join-name logic and around the TAG_AVATARIMG loop, the new accessor gets the same check. Other paths call through without a guard today: the popup setup, the avatar-answer handler and setPlayerPicture. They stay unguarded, since adding guards would be a behaviour change outside this task.

The "na" sentinel comparisons stay case-insensitive. So does the last-match-wins loop that sets avatarIndex, and so does the -1 reset to the default image. In the popup setup, the loop removes the current name and reinserts it at index 1. That loop mutates the shared list while iterating. I leave it alone and only reroute its reads.

The other users have to move in the same change so the project still compiles. AvatarPopup sizes its nameItemImages, nameItemLabels and avatarGroups arrays from these lists in field initialisers, and it inserts the custom name at index 0. AvatarPicker sizes iconCount from the name list. SettingsPopup builds its tracking params from the current image, player name and avatar name. EditProfileDialog sends the chosen avatar name in EditUserProfileRequest. Any further callers in the project should be found by searching for getTimerState, and the GlobalData accessor itself renamed there.

A test should pin down that the new accessor returns the object that held the avatar data before. It should also check a few behaviours that must not move. With a session count of 0, showNews becomes true, and clearing news sets the count to 1. A current avatar name of "na", in any case, shows the player name in nameLabel. A current image of "na" sets avatarIndex to -1. The join payload prefers the avatar nickname over playerName when it is not "na". A compile over the whole project, with no remaining references to the old name, is the main check.